The document upload screen is still a stopgap. It has a "Datei auswählen" text button and dumps the raw state as text such as "PickedFile(name=…" and "pdfPreview=…". A picked PDF shows as a bare first-page preview. The screen should become the real upload layout: the tenant adds pages with the file button, sees page thumbnails named after their files, and can tap "Hochladen" once a file is picked. A picked PDF must still not be offered for censoring.

Right now DocumentUploadScreen renders a plain Column of text actions: "Datei auswählen" launches OpenPdfCoroutine, and "Schwärzen" appears only when the state's isCensoringButtonEnabled is true. The PDF test leans on that makeshift form. It waits for the state's text dump ("PickedFile(name=vertrag.pdf", "pdfPreview=android.graphics.Bitmap") and checks the described "Vorschau der PDF-Datei" node for a 298 x 420 size. Once the screen becomes the real DocumentUploadContent layout, none of those texts or descriptions exist. Picking goes through an untitled icon button, pages show as thumbnails described by their file name, and "Hochladen" and "Schwärzen" are always present but enabled or disabled. So the test has to read the screen the way a user would.

In this test I trigger the pick with clickIcon(0), because the file button is the first textless button. I wait until a node described as "vertrag.pdf" appears, settling between checks, and then wait for "Hochladen" to become enabled. That is the sign the pick landed. What the test should pin down is that "Schwärzen" is disabled for the PDF page, checked through enabled() and not through the button's absence. The size assertion goes, since the layout no longer surfaces a preview of that shape. I rename the test to match what it now proves, and drop the IntSize and assertEquals imports.